Statements handed out by the driver's logical connections are plain wrappers, so none of the cleanup behaviour the project already has for statements applies to them. Every statement created through a wrapped connection should get that cleanup, so that resources are released properly when connections are closed and returned to their owner.

Today DriverRegistry.createStatementWrapper builds a plain WrappedStatement, and WrappedConnection.wrap does not call it at all; it constructs WrappedStatement itself. So the factory hook is bypassed, and the existing CleanupStatement subclass is never used. CleanupStatement also only accepts a LoggingConnection, so it cannot be given a WrappedConnection as it stands. I am routing WrappedConnection.wrap through DriverRegistry.classCreator, widening CleanupStatement's constructor to take a WrappedConnection, and having the registry return a CleanupStatement. This keeps the class creator the single place that decides the statement type, rather than hardcoding the subclass inside the connection.

Its return type stays WrappedStatement, so wrap still registers the result. The connection's close path also changes, and now notifies the owner only on the first close. A test should check that a statement from createStatement is a CleanupStatement and is still tracked by its connection. It should also check that closing the connection twice notifies the owner once.